Our JSON model classes mark their field-to-key mappings with several different annotations. ServerConfig and ServerStatus use a JsonKey annotation, some classes use a SerializedName from local packages, and the app.model classes use an annotation with an unclear name. Having several annotations for one job makes the models hard to read and leaves it uncertain which mapping Gson actually honours. All model classes should declare their JSON keys with Gson's standard SerializedName annotation. Every existing key string must stay exactly as it is, so that parsing and the Parcelable behaviour do not change.

ServerConfig maps each of its fields to a JSON key with serialization.JsonKey. The fields include server, password, server_port, method and the rest, up to dns. The same class is also handed between components as a Parcelable. The key strings are right. The trouble is the annotation type. Other model classes in the project already use jsonannotation.SerializedName, annotations.SerializedName, or an oddly named ufe9c.u640_2. Gson itself only reads com.google.gson.annotations.SerializedName, so the mapping is easy to misread. If one of these local types is not treated as Gson's annotation, a renamed key like server_port could quietly stop matching serverPort.

I am going with Gson's own annotation everywhere, not picking one of the local ones to keep. Standardising on JsonKey or one of the local SerializedName types would still leave a custom type sitting between the models and Gson. The class comment says the fields are "filled from JSON by the annotated keys", and that stays true. In ServerConfig the job is mechanical: swap the import, then change each field's annotation and keep its string as is. That includes the ones where the key differs from the field name, such as server_port for serverPort. The defaults stay the same: cityId, vpsId and groupId start at -1, mtu at 1500, and obfsParam and v2rayParam at the empty string. The field types are unchanged. CityFlag is still a nested object.

The same sweep covers ServerStatus, where pass maps to password and port to port, and DnsProviderBase, where fam maps to family. It covers the classes that imported jsonannotation.SerializedName or annotations.SerializedName, and the app.model classes that used u640_2. Some of those, Country and DataBatch, write the annotation as value = "..."; that form works with Gson's annotation too. After the sweep I still need to check that Gson is declared as a dependency. I also want to know whether anything else reads JsonKey or the other annotations by reflection. If nothing does, those annotation types are probably dead and can go.

A test should parse a sample JSON into ServerConfig and check the non-trivial keys: server_port, isPremium and dns. It should also check that fields missing from the JSON keep their defaults. Round-trip tests for ServerStatus and DnsProviderBase should confirm that "pass" and "fam" still map to the right fields. For DataBatch, the test should confirm that "rts" and "cts" still fill receivedAt and createdAt.